Every test class that talks to the fake site repeats the same lifecycle boilerplate: it creates the server in a setup method and closes it in a teardown method. This is easy to get wrong, and a missed close leaves the port bound. The server's start and stop should be owned once, so each test only declares the site it uses.

Right now AboutContactTest keeps a plain FakeSite field. Its @Before builds a new FakeSite, which binds an HttpServer on BASEURL's port in the constructor, and its @After calls close(). ViewerTest, GalleryTest, EpaperTest and HomeTest do the same. In the last three, setUp also chains answer() calls onto the constructor. If a class forgets the @After, or a setup step throws before the field is assigned, the server is left running and the port stays bound for the next test.

I'm turning FakeSite into a JUnit ExternalResource. The server moves from the constructor into before(), close() becomes after(), and server is no longer final. Each test class then holds a public final @Rule field. I prefer a rule to a shared base class because the test classes already use RobolectricTestRunner, and a rule composes without forcing inheritance.

Because the rule's before() runs ahead of the test's @Before, the classes that register answers in setUp can call site.answer() on the field directly. answer() presumably only writes to the bodies map, which is still initialized at construction, so it would work either way. In AboutContactTest the setup and teardown go away entirely, along with the After and Before imports.

To check, each test class should still pass when run alone and when run in sequence. If a test left the port bound, the next before() would fail to bind, so a clean sequential run shows the server is released every time.